The event owner's attending list can be opened from an event's details, searched and sorted. Members can be made admins and given a role. Three things are still missing or untested. The owner cannot narrow the list to attendees who hold a position. The owner cannot export the list as a spreadsheet to share. The owner cannot correct a member's answer to the event's join question. Owners need these to organise events with roles and join questions. Each should work end to end against the backend and be covered by the member list tests.

The member list tests drive the attending screen against a real test backend. They register users, create events through TestBackend and open the attending fragment via the attending helper. They cover searching, sorting by first or last name, granting admin and assigning a role. Nothing checks the filter card, the export card, or the option in the per-member menu for updating a join answer. These are the remaining parts of jobs 6, 7 and 9, and a regression in any of them would go unnoticed.

For filtering, I set up an event with two people: the owner, Ola, and an invited friend, Abe. Abe accepts and then gets the role "Chef" through event/assign-user-role-event with an empty role_id and a role_name. The attending list is opened expecting 2 rows. Opening cardFilter, choosing rbPosition and pressing btnApplyFilter should leave exactly one row. That row's tvPosition should read "Chef". This pins down that the filter keeps only members with a position, not members with some other attribute. I call the existing layout helper before reading child views, because a RecyclerView inside Robolectric has no children until it is laid out.

Export comes next, run on the already filtered list, so the test also checks that export respects the active filter. Export needs WRITE_EXTERNAL_STORAGE, so I grant it on the application's shadow first. Without the grant the click would probably stop at a permission prompt. Export probably writes the file off the main thread and then starts a share or view activity. The test therefore waits until peekNextStartedActivity is non-null instead of asserting straight away. It then reads event_attending.xls from getExternalFilesDir(null) and checks that it contains "Abe" and not "Ola". The export code still needs a look to confirm that it writes to that directory and uses that file name. A content check is deliberately loose: I only test for names, not for a particular spreadsheet format.

For the join answer, I create an event with request_note set to "1" and a question named "Diet". Abe joins through event/join-event and answers "Meat". I open the owner's list and use the existing choose helper with MemberDetailsHelper's UPDATE_ANSWER option. The dialog's editUserAnswer should be prefilled with "Meat". That matters because an empty field would make the owner retype the answer and would hide a bug where the current answer is not passed through. After setting "Vegan" and tapping txtUpdateAnswer, I poll event/event-attend-user-info until the response contains the quoted "Vegan". Polling the backend proves the update is saved on the server, not just in the local UI.

If any of these paths are unwired, the app side has to change with the tests. The filter dialog needs a position option, the export must honour the filtered list and write the sheet, and the update-answer action must prefill the dialog and call the backend. I also need the imports for Manifest, RuntimeEnvironment, File, Files and assertTrue.

Edge cases I accept: counting 2 attendees on opening assumes the owner is listed. Quoting "Vegan" avoids false matches on substrings. I update the class comment to list filtering, exporting and answer updates next to the existing jobs.